IntEquality has grown several aliases that do the same thing under different names. matches(value, number) only forwards to equalsInt, and objectsEqual and g both forward to areEqual. Because of this, call sites check the same condition under three or four names, including the opaque g. Readers have to look up each alias to learn that they are identical. The class should keep one clearly named method for each kind of comparison, and every caller should use it. Behavior must not change.

In ComposeSlotRenderer the key-hash guard is written as composer.inserting || !IntEquality.matches(composer.rememberedValue(), keyHash). It appears three times: once for the row's keyHash, once for boxKeyHash, and once in the later box block. matches is a one-line wrapper around equalsInt, which is true only when the remembered value is an Integer equal to the int. Calling equalsInt directly gives exactly the same result in every case. A null or non-Integer remembered value still fails the check, so updateKeyHash still runs. A matching Integer still skips it. The inserting short-circuit is left alone.

I could keep matches and remove equalsInt instead. But equalsInt says what it compares, while matches relies on the comment "as the slot renderer names it". For that reason I keep equalsInt. The object comparison gets the same treatment: areEqual stays, and objectsEqual and the meaningless g go. Once the aliases are gone, every caller has to move in the same change or the project won't compile. AuthUiState.equals switches from objectsEqual to areEqual. UpdateScreenLambda switches from g to areEqual. There are probably other callers of these aliases elsewhere, so I'll search the whole project for objectsEqual, matches and g on IntEquality before deleting them.

No new logic needs tests here. A successful compile with the aliases deleted proves nothing still references them. It is still worth pinning down in a small test that equalsInt rejects null and non-Integer values and accepts an equal Integer. That test guards the guard semantics the renderer depends on.